Some forms send the from-account field's options as maps holding an account number and an account type. Today those entries are dropped, so the account picker comes up empty or short. They should be shown and selectable like the other account options.

In addFromAccount, the accounts list comes from field.fieldDataValues through mapNotNull. It keeps entries that are already BankAccountInformation and wraps plain strings as an account number. Any other shape yields null and is dropped silently. A form whose values arrive as generic maps, probably from JSON deserialization, therefore loses every account. I'll add one more fallback to the same elvis chain. It casts to Map<*, *> and builds a BankAccountInformation from its "accountNumber" and "accountType" entries. Keeping it in the chain leaves the other two paths unchanged and needs no change in how the rest of the method uses the list.

Edge cases: a missing accountType becomes an empty string via orEmpty(). A missing accountNumber, though, becomes the literal "null" through toString(), which I should keep in mind. A test should feed a mixed list of objects, strings and maps. It should check that all three produce accounts, and that the map's number and type are carried over.